Clearing the cache from the title bar overflow menu is only checked while the naming form is open. If a user clears from another tab, such as home, and then returns to the naming tab, the form should come back empty with the male option selected, not restored as it was left. The saved name should be wiped along with the other stored fields. Both paths, clearing from another tab and clearing on the open form, need test coverage.

Today the menu test selects the naming tab (navigation_ceming), confirms the name field shows 王小明, and triggers overflow item 8 while that form is still visible. It then checks that the field is empty, radioButtonMale is checked, and SS_CM_XB, SS_QM_XS and SS_CM_YW are blank. That only shows the visible form being reset in place. It never checks the case where the form is off screen when the cache is cleared and gets rebuilt later, which is where stale values could come back. SS_CM_XM, the stored name, is also not among the keys checked. If the form rebuilds from stored data, that key is probably what would bring the old name back.

I'll keep this inside the existing test rather than add a separate one, because it already has the filled-in state set up. First I switch to navigation_home and clear from there. I assert all four keys, including SS_CM_XM, are empty, the cookie for the test site is gone, and the "缓存已清除" toast appears. Only then do I go back to the naming tab and check for an empty name and the male option. Next I fill the form again with the name and radioButtonFemale and clear while it is open, so the in-place reset stays covered. Whether the production code already passes both paths still needs checking.